Liking or favouriting a post shows the wrong state: the like toggle re-reads the favourite set and the favourite toggle re-reads the like set, so the icons disagree with the server. The post list item should also render through the shared post card, so both flags display correctly.

Right now the item lambda hands every argument (entities, the three flags, the callbacks, actions, itemStyle, the composer, the three flag words and this.defaults) to PostCards.PostItem. The other card helpers, such as animatedContainer in ActionRowContent, are reached through PostCardsKt, so I'm pointing this call at PostCardsKt.postCard too. I keep the argument order identical and still pass defaults unconverted, as the comment says. Rewriting the item's body instead would duplicate the card. Whether PostCards.PostItem has other callers still needs a look.

The real fault is in the state updates. After toggleLike, the first flag of the pair is filled from isCollected. After toggleCollect, the second flag is filled from isLiked. Each has to read its own set. isLiked probably returns a nullable value, so I compare it with == true, and a missing entry keeps its other flag as false. ActionRowContent also needs content cast to Function2 for its call to compile. A test should like and favourite one post, then check that each flag matches only its own server set.